In the class that fetches the HTML decryption key, the public method getHtmlKey and its helper take a parameter named userId. The value they forward to the API is not a user id, though, and the name misleads callers into passing the wrong identifier. The parameter names should say what the value really is, so callers pass the right thing.

Right now getHtmlKey(userId) hands its argument to getHtmlKeySpec(userId). That passes it straight on as the first argument of getKonoApi().getHtmlSecretKey, along with P and G in hex and the computed public key. The value is probably the book id (bid) that the endpoint expects, so I want to rename the parameter to bid in both methods. Nothing else changes, so behaviour stays the same. This fits the other renames going in at the same time, where parameter names are brought in line with what the API takes. I still need to check the getHtmlSecretKey declaration in KonoApiService and the call sites of getHtmlKey, to confirm they pass a bid.

The static caches CACHED_HTML_KEY and CACHED_HTML_KEY_SPEC, and mPendingHtmlKeySpec, are returned without looking at the argument. This change leaves that alone, and it probably deserves its own look if the argument is per book. A test should confirm that the string given to getHtmlKey reaches getHtmlSecretKey unchanged as its first argument.